AudioUtils has two playback problems. When a track fails, the registered listener is never told about the error. The per-second position ticks also keep running after a failure and pile up when a new track starts while another is playing, so listeners get stale or duplicated onUpdatePos calls. Errors should reach the listener, and ticks should belong to one track at a time.

Today mPlayerInit registers the prepared, buffering-update and completion listeners on the MediaPlayer, but not the error listener. The class does override onError, and that override forwards to onOperationListener and releases the player, but nothing ever calls it. The doUpdatePos runnable reposts itself every 1000 ms. Its own comment says ticks stop only through removeCallbacks in stopPlayAudio or onCompletion. So an error leaves the ticker running against a player that is probably released or broken. startPlayAudio also never cancels the earlier runnable. If onPrepared posts a fresh one, ticks from the old and new tracks run side by side.

The fix is to register this as the OnErrorListener inside mPlayerInit, so it sits next to the other callbacks, which are probably set only when a new player is created. onError should remove doUpdatePos before it calls mPlayerRelease. startPlayAudio should remove it right after mPlayerInit; onPrepared then starts it again. I keep onError returning false and update the runnable's comment to list the new stop points. A Robolectric test can use ShadowMediaPlayer with a known data source, capture the created player, make it raise an error, and check that the listener's onError fires. Ideally it also checks that no further position updates arrive.